When `FileOperations.writeToFile` fails partway through, for example because the UTF-8 writer cannot be created or the write throws, the file stream it opened is never closed. The stream leaks until garbage collection. Writing a file should always release the stream it opened, whether or not an error occurs.

Right now `writeToFile` opens a `FileOutputStream` through `context.openFileOutput` with `MODE_PRIVATE`. It wraps the stream in an `OutputStreamWriter` using "UTF8", writes the content, and closes the writer inside the try block. If any step after opening throws an `IOException`, the catch only prints the stack trace and nothing closes the stream. Since the error is swallowed, a caller that retries writes may keep piling up open descriptors.

I'll declare the stream before the try so it is in scope in a finally block. There I close it when it is non-null and print any close failure, which matches how the method already handles errors. Try-with-resources would be tidier, but it may not be available at the project's minimum API level. That still needs a look, so the explicit finally is the conservative choice. On the normal path, closing the writer already closes the stream, so the second close should do nothing harmful.

A test should check that the stream gets closed when the write throws. It should also check that a normal write still replaces the file's content.